The phone-setting screen builds its own signed request for the SMS code to a new number, duplicating the login screen's logic and drifting from it. The nonce differs, for one. Both screens should send the same signed code request, so a future signing change happens once.

Today PhoneSettingActivity.sendCode computes a timestamp, a six-digit random "once", and a double md5 sign over login_terminal, mess_type, once, tel and timestamp, then sends those with tel, mess_type "1", login_terminal "1" and length "4". LoginActivity does the same, but its "once" is a UUID, and it adds vid and image_code. These are two copies of one signing rule that already disagree on the nonce, and any change to the sign string would have to be made twice.

I'll move the shared part into a function on LoginActivity's companion that takes tel and messType and returns the full signed map. Login adds its vid and image_code on top with map addition, since those are not part of the sign. Phone setting calls it with "1" and drops its md5 import. It now gets a UUID nonce, which should be fine if the backend accepts login's nonce. A test should check that the code request from the phone screen carries a sign that matches its own params, and that the "验证码已发送" toast appears.